The circle filter handlers in the unchecked list fragment, and the matching ones in the has-joined list fragment, run off the main thread when an event is posted. They change the shared request map and start list requests there. These handlers should run on the main thread, next to the list they update.

Right now onEventBusReceiver and selectCircle in UnCheckedCommonFragment subscribe with ThreadMode.BACKGROUND. An event posted from the main thread is therefore handled on a background thread. That thread clears and refills the request parameter map and starts a request. Meanwhile the list and its adapter live on the main thread. Both handlers can fire for one SendCircieIdEvent, because onEventBusReceiver also matches it through its instanceof check. So two background invocations touch the same map, one after the other. Switching both to ThreadMode.MAIN puts the map edits and request starts on the same thread as the UI work.

I keep the handler bodies as they are. The clearing that drops the "type" filter, and the 0/1 id handling, are separate behavior that I leave alone. HasJoinedFragment has the same pattern in onEventBusReceiver(RefreshHasJoinedEvent) and selectCircle, so it gets the same MAIN mode. The handlers probably only start an asynchronous request, so main delivery should not block, but that needs a look. A test should post SendCircieIdEvent from a background thread and assert that the handler runs on the main looper.